The search screen's view model has fallen out of step with the shared code it builds on. The presenter and results-listener interfaces, the base view model and the action and button types it matches on have been reworked, so the class no longer compiles against them. It needs to line up with those contracts again. Back-press handling, subscription cleanup, sheet state, result display and button or create-flow routing must all behave exactly as before. The search feature cannot ship until this builds, and a silent change in routing would be easy to miss.

Today `SearchViewModel` overrides a `handleBackPress` that takes a non-null callback. It stores that callback in `state.goBackAction` rather than calling it, and `hideProgress` or `showEmptyResults` runs it later unless `didGoBack` is already true. The class exposes the action sheet state through a `getSheetStateLiveData()` function. It uses a `disposables` field from `BaseViewModel` in `detachView`, in `onCleared` and when subscribing to `queryObservable`. It receives product results through `showOrderResults`. Its routing `when` blocks match `CreateFlowAction.CreateFood`/`CreateMeal` and `IconButton.BackButton`/`BarcodeButton`/`AddButton`. All of these names and signatures have moved in the interfaces and types the class depends on, so every one is now a compile error.

I want to follow the new contracts rather than adapt them locally, for example with a shim getter or a private alias for the disposable field. The interfaces are shared, so other implementers are probably changing the same way, and local wrappers would only hide the drift. The back-press parameter becomes `(() -> Unit)?` to match `SearchPresenter`. The sheet state becomes an overridden `sheetStateLiveData` property with a getter that returns the same `state.actionSheet`. The disposable field is used under its new base-class name. The listener method becomes `showProductResults`, with the same parameters. The `when` branches match the new uppercase type names, and every branch maps to the same router call as before.

The nullable callback is the one real behavioral edge. `state.goBackAction` now has to accept null. Wherever the stored action is run, presumably in `hideProgress` and `showEmptyResults`, it should be a safe call, so a null action simply does nothing. That still needs a look. I also need to check whether the new `IconButton` and `CreateFlowAction` members are objects or classes, because `is` matching works there but would not on enum entries. If they are enums, the branches should drop `is`. The comment near the `queryObservable` subscription still says "disposables", and I should probably update it so it doesn't mislead. Other implementers of these interfaces and other callers of the old names probably need the same treatment.

Tests should pin down that nothing moved. Passing a callback to `handleBackPress` must not call it immediately, and passing null must not crash when the stored action is later consumed. `detachView` and `onCleared` must still dispose subscriptions, and `detachView` must still null out the router's `backHandler`. `CREATE_FOOD` must lead to `LogAction.SectionCollapsed`, `CREATE_MEAL` to `SectionExpanded`, `BACK` to `navigateNext`, `BARCODE` to `SectionSelected`, and `ADD` to nothing.